In the DeviceOperationViewModel method that copies a parent device's operation settings (cool, intensities, status, min/max WC) onto its child devices, the loop variable is called `dd`. The name says nothing about what it holds, and the loop body reads it more than a dozen times next to `deviceDetails`, so it is easy to mix up parent and child. Please give the loop a clear, descriptive name for the child device so the code reads plainly. Behaviour must stay exactly the same: the same fields copied, the same sync priority and status rules, and the same repository updates.

The method fetches `childList` through `deviceRepository?.getAllChildOfParent` using the parent's id, falling back to 0L. For each child it copies the parent's operation fields, sets `offlinePriority` to CREATED or UPDATED depending on the child's `deviceId`, and calls `deviceRepository?.update`. Before that update it marks `syncStatus` as NOT_SYNCED, unless the child is already CREATED and NOT_SYNCED. The only problem I am fixing is readability. The loop variable `dd` sits beside `deviceDetails`, which is the parent, and both are device details objects. When reading lines like `dd.status = deviceDetails?.status`, it takes effort to see which side is the child.

I'm renaming `dd` to `childDevice` everywhere it appears in the loop body: the field assignments, the `deviceId` read, both `offlinePriority` branches, the CREATED/NOT_SYNCED check, and both `update` calls. A Kotlin loop variable is scoped to its loop, so nothing outside this block refers to it, and no other file needs to change. I considered also renaming `deviceDetails` or pulling the copying into a helper. Either would spread the change beyond what was asked and make it harder to confirm that behaviour is identical. A single rename inside one loop is easy to check by eye. The existing comments stay where they are, including the note about how the Elvis operator binds in the `deviceId` condition, and the condition itself keeps its exact text.

The main risk in a rename like this is missing a spot, or accidentally changing an operator or field while editing nearby lines. After the edit I'll confirm that no `dd` is left in the method and that the code compiles. If there is a test for this method, it should check that each child ends up with the parent's operation fields and the expected `offlinePriority` and `syncStatus`, and that `update` is called once per child. That result should be the same before and after the rename.